When the device owner adds a user online and then edits or deletes that user from the phone's user list, the server's record does not follow. Editing can leave a duplicate or stale entry, and deleting can leave the user on the server even though the phone forgets them. Changes made from the phone should change that same server entry, so the phone's list and the device's real user list stay in step.

In NewUsersActivity's save path, a brand-new user (edit_ui null) goes to SecuRemote.online.addUser with only the phone, name and device. On success, OnlineComm pulls the UUID out of the reply with getUUID, but it only logs it. The UUID never reaches the UserInfo, so the local record has an empty UUID. A later edit then takes the empty-UUID branch, which probably adds the user again instead of updating them, and a delete has no server id to target. My plan is to have OnlineComm call ui.setUUID(uuid) on success. For that to work the add path has to carry the UserInfo, so the new-user branch should go through userUpdate(dev, ui), which takes the whole object. I still need to check that userUpdate, given an empty UUID, really ends in the add call that stores the UUID, and that the caller then saves the updated ui locally. While I'm in there, a refused add should set error_msg from getUserError, the way other failures do, so the server's reason gets shown.

The test adds Ann via the online flow, opens her from the list, renames her to Anna and saves. The server must then still hold exactly one user, with the name Anna and the stored phone 15551234000. It then opens her again, deletes her and confirms the dialog. The server's user map must be empty and there must be no local user with that phone.